Screen capture in the virtual camera screen fails on Android 10 and later. The system hands out a media projection only while a foreground service of the media-projection type is running. Capture should work there, with a visible ongoing notification for as long as it runs.

Today onPermissionResult calls startProjection with the consent intent as soon as the user grants capture permission. Nothing puts the app into a foreground state first. On Android 10 and later, getMediaProjection needs a foreground service of type mediaProjection to be running. Without it, the projection probably fails or throws. The stop path resets virtualDisplay, mediaProjection and capturing, re-enables the start button and disables the stop button, but has nothing else to tear down.

I'll add a small service that calls startForeground with the mediaProjection type on Q and later. It runs the pending start callback on the main looper only after that call, because a plain call to startProjection could run before the service is actually in the foreground. Starting the service from inside startProjection would not help for the same reason.

The stop path must stop the service so the notification goes away. Stopping also clears any pending callback, so a stop that lands before the service starts does not leave a projection starting late.

Other pieces still need a look:
- The manifest entry with foregroundServiceType mediaProjection.
- The FOREGROUND_SERVICE permission and, on newer SDKs, FOREGROUND_SERVICE_MEDIA_PROJECTION.
- The two notification strings.

A test should check three things: starting on API 29+ gets a projection with the notification showing, stopping removes the notification, and denied permission never starts the service.